The education videos screen no longer builds against the reorganised data layer. Its shelter, owner and training tabs load their video lists by reaching into the old multimedia repository implementation and its old data-source fetch methods, and those names are no longer what the rest of the project uses. The screen should compile against the current multimedia repository and its remote source. It should keep the same loading behaviour: show the cached list first, then refresh from the network when one is available, and report errors through the existing callbacks.

Today each branch of the load switch in EducationVideosFragment casts `fileListPresenter.multimediaRepository` to `MultimediaRepositoryImpl`. It then calls a method on `repository.dataSource`: `fetchShelterVideos` for the shelter type, `fetchOwnerVideos` for `TYPE_OWNER`, and `fetchTrainingVideos` for `TYPE_TRAINING`. Each branch calls once with `Source.CACHE`. When `ViewUtils.isNetworkAvailable(repository.context)` is true, it calls again with `Source.DEFAULT`, reusing the same loaded and error action objects. The shelter branch only runs when the user has a non-empty `shelterId`, and it shows progress first. The existing comment already accepts that the list can be drawn twice, once per source.

The data layer around this screen has been renamed and reshaped. Other callers now go through `remoteSource`, `feedingSource` and similar names, and the multimedia repository now lives as `MultimediaRepository` under `app.medication3`. Its remote side exposes `getShelterTrainings`, `getTrainings` and `getFosteringGuides`. So the fragment's import, its casts and its three call sites all point at names that are gone.

I am choosing to retarget the existing casts and calls rather than rework the flow. One option is to drop the casts and go through whatever interface method the presenter offers. But the presenter's interface probably does not expose the source parameter. The cache-then-network double read depends on passing `Source.CACHE` and then `Source.DEFAULT` explicitly, so I keep the cast and the explicit remote call. That leaves the guard, the progress call and the connectivity check untouched. The mapping I intend is shelter to `getShelterTrainings`, owner to `getTrainings`, and training to `getFosteringGuides`. The names do not line up obviously with "owner" and "training", so I still need to look at each remote method and confirm it reads the same collection and query the old fetch method did. I also need to confirm its argument order is still id, success, error, source for the shelter call, and success, error, source for the other two. The `ShelterVideosLoadedAction`, `OwnerVideosLoadedAction`, `VideosLoadedAction` and their error counterparts must match the callback types the new methods expect. `repository.context` must still exist on the new type.

For edge cases, the cast is unchecked. If the presenter is ever built with a different multimedia implementation, this throws at runtime instead of failing to compile. That is no worse than today, but it is worth checking what the injector supplies. The empty-shelter path still goes to the else branch and does not touch the repository. Offline, only the cache read happens, and a cache miss should come back through the error action as before. The other files in this rename need matching edits, and some of those edits are already visible in the presenters and listeners that switch to `remoteSource`, `feedingSource`, `onFailure` and similar names.

A test should pin down three things across the three types. With a network, the matching remote method is called with `Source.CACHE` and then with `Source.DEFAULT`, using the same callbacks both times. Without a network, only the cache call happens. For the shelter type, an empty or missing `shelterId` leads to no remote call at all.